In the forwarded-letters fragment, the adapter callback's second argument is named `position`, but it is really an action code from the adapter: 0 opens the letter, 1 shows it, 2 hides it, 3 forwards it. A comment has to warn readers that it is not a list index. The parameter should be named for what it holds so the branching reads correctly without the warning. Behaviour must stay exactly the same.

Right now `onCall(EmailBoxAllList.ListBean info, int position)` branches on `position == 0` through `position == 3`. Each branch does one thing: start `EmailBoxDetailActivity` with request code 1003, or show a `BBSReviewPopupView` to show, hide or forward the letter. The value is an action selector and has nothing to do with the row index. The comment exists only because the name says otherwise. Anyone touching this later could easily treat it as an index, for example by using it to look up the list.

I'll rename the parameter to `action` inside this anonymous implementation and update the four comparisons. I'll also shorten the comment so it no longer has to correct the name, but it will still list the meaning of each code. A Java parameter name in an overriding method doesn't have to match the interface declaration, so this change stays local. `BBSLetterForwardedAdapter.BBSLetterForwardedOnCall` may also declare it as `position`, and renaming it there too would be worth a look for consistency. That is optional and not required here. I'm deliberately not adding named constants or an enum. That would mean changing the adapter contract, which is more than this clarity fix needs.

Edge cases don't change: values outside 0–3 still fall through every branch and do nothing. The separate comment noting that `onActivityResult` refreshes on any RESULT_OK without checking the request code stays as it is. A test would pin down that each code still triggers the same activity start or popup text.